Tests that need the store while its opening slide is still playing have no helper for that. They repeat the whole menu-navigation sequence by hand and cast the screen themselves. I want one shared way to reach the store mid-transition, and the existing way to reach it fully settled should keep working.

Right now `store()` in Harness starts the game, taps the bar at (225, 28), renders 1 second, taps the shop at (73, 66), and then renders 4.2 seconds before asserting that `game.screen` is a StoreScreen. That only covers the settled store. `noTapCountsBeforeTheOpeningSlideEnds` in StoreTest needs the moment just after the transition, so it copies the taps, renders 1.1 seconds, and casts `game.screen` unchecked. I'll split this into `openStore()`, which renders 1.1 seconds and does the instanceOf assertion, and a `store()` built on top of it that renders another 3.1 seconds. 1.1 plus 3.1 is 4.2, so existing callers of `store()` should see the same total time, assuming splitting one render call into two is equivalent. I still need to check that.

A boolean parameter on `store()` was the other option, but two named helpers read more clearly at the call sites. The StoreTest case then calls `openStore()` and gains the type assertion it lacked. It should still show that a tap at (65, 667) during the slide leaves `selectedCategory` at 3.